The permission check in PermissionUtils2 relies on a checker class from an app-local package, and the grant loop asks the source directly through its own checkPermission. Both should go through the library's standard permission checker, so the results match what the AndPermission library itself reports and the app no longer needs its own checker.

Right now PermissionUtils2 exposes a public static `checker` built from `DefaultPermissionChecker`, which is imported from an app-level `app.checker` package. The loop that walks the permission iterator never touches that field, though. It keeps going while `source.checkPermission(permission)` holds and returns true as soon as one permission fails that check. So the field and the actual check can disagree, and the class depends on app code for something the library already provides. I want the library's `StandardChecker` as the checker, and I want the loop to call `checker.hasPermission(source.getContext(), permission)`. That way one checker decides everything, and anyone reading `PermissionUtils2.checker` gets the same logic the loop uses.

I'm keeping the public field rather than adding a new one, because other callers probably already reference it. I need to confirm `StandardChecker` is public and has a no-arg constructor. I also need to check that every `Source` implementation returns a non-null context from `getContext()`. The app's `DefaultPermissionChecker` may now be unused and should probably be removed or checked for other references. A test should show that granted and denied permissions come back as expected. It should also show the loop stops at the first denied permission.